The test that checks a visitor enters with the device id restarts the stub API server by hand. It stops it, builds a new one and repoints the HTTP proxy port itself. This copies setup logic from the shared test base. Tests should restart the server through one shared path so the proxy wiring stays consistent.

Right now visitorEntersWithTheDeviceId calls server.stop(), sets stub.version to 1.0.2, constructs a new apiserver.ApiServer(0), clears the property, and then sets http.proxyPort to the new server's port. The last step only works if every test remembers to do it. If the base class's own startup wiring changes, this test would quietly point the app at a dead or stale port. I want the restart to go through stopServer() and startServer() helpers, probably on AppTestBase. startServer() has to take over setting the proxy port, so the explicit System.setProperty call in the test can go.

The ordering still matters. stub.version must be set before startServer() so the stub reports 1.0.2, and it is cleared afterwards. The base class needs a look to confirm that startServer() reads the property at construction and sets the proxy port, and that stopServer() tolerates the server from setup. I'm also tidying the base class's browser setup to use a single ShadowPackageManager local. The test should still pin down that with the app and server both at 1.0.2, no update is asked for and the login proceeds with the device id.